In the leading-margin span that draws an icon beside message text, the drawing routine copies `icon` into a throwaway single-letter local and uses that instead of the property. This makes the code harder to read. It should refer to `icon` directly, with identical rendering behaviour.

In `drawLeadingMargin`, the first thing the method does is copy `icon` into a local named `l`. It then uses that local to read `bounds.width()` for both `marginX` and `marginY`, where `marginY` is a quarter of the width. It uses it again for the `draw` call after translating the canvas to `layout.width - marginX - marginY`. The alias adds nothing. It is assigned once and read in three places. `l` is also easy to mistake for `1` or `I`. It is even created before the `selfStart` early return, so on the path that returns early it is never used.

I'll drop the alias and read `icon` in each place. Whether that is equivalent depends on how `icon` is declared. If it is a plain `val` or backing field, every read gives the same drawable and nothing changes. If it is a custom getter that builds or returns a new drawable, the separate reads would no longer share one instance. That declaration still needs a look before I make the change. Nothing else should have to change. Rendering checks that pin the icon's x offset and top alignment would be enough to confirm the behaviour is unchanged.